Finished, skipped and timed-out GATT events are currently cleaned up in two places. The event processor drops them from its queue, and the listener it notifies does the same, as GattEventAdapter does. The processor also marks a failed characteristic write as unsuccessful by itself. One side should own the queue and the outcome bookkeeping, so that an event is retired once and the queue state stays predictable.

Right now GattEventProcessor reports an event to its listener and then cleans up after it. For a done status it calls onCharacteristicEvent(event, true) and clears current if it still points at the event. When execute fails for the current event it reports a skip and then calls removeEvent. On timeout it calls onGattEvent and then removeEvent before process(). The write path also calls data.setSuccess(false) when writeCharacteristic returns false. The listener already removes what it hears, so the processor works on the queue a second time, after the listener has possibly moved it on. I'll make the listener the single owner. The processor only reports, and the write path just returns the result of writeCharacteristic. I also make OPERATION_TIMEOUT private, since nothing outside should depend on it.

Whoever handles a skip or a failed write probably needs to record the failure now. That needs a look in the adapter. The done branch no longer clears current, so the listener's removeEvent probably has to clear it, or the loop stalls. The test listener must call removeEvent on the processor the way the adapter does. The test should then check that the queue advances after done, skip and timeout, and that each event is heard exactly once.